In the search box, after typing text that matches a suggestion and then changing it so nothing matches (or clearing it), Enter still picks the old suggestion instead of handing the typed text to key-press listeners. Also, the drawn caret is always black, so it is hard to see in dark mode.

When the input is empty or nothing matches, the suggestion update only hides suggestionPopup and returns. The list data is left in place. The Enter handling probably looks at suggestionList's contents or its selection, not at whether the popup is visible. So the old match still counts, and Enter fires the suggestion listener with "Apple" when it should pass the typed text. The simplest fix is to also clear the list with setListData(new String[0]) in both early returns. Then the list reflects the current text, whatever the Enter handler checks. I will leave the handler alone unless checking shows it needs more.

The test should type "app", then "appxyz", then "app", then "", pressing Enter after each. It should expect "suggestion Apple", then "typed appxyz", then "suggestion Apple" again, then "typed " with the empty text. Separately, the custom caret uses a fixed black. Picking white when darkMode is set keeps it visible on dark backgrounds.